The test helper in the gift job tests that finds a text view by its exact text has a misleading name. It looks like a plain text lookup, but it only matches views that are currently shown. Other tests (chat, pay) call it to wait until a gift is visible in the panel, and a reader can't tell from the name that hidden copies are skipped. Rename it so the name and a short doc comment say what it really matches, and update every caller. Test behaviour should stay exactly the same.

The static helper `findText` in GiftJobTest walks a view tree depth-first. It returns the first TextView whose text content-equals the given string and whose `isShown()` is true, and null if none matches. So it is not a generic text lookup. The visibility check matters because the gift panel can hold the same gift name in more than one place, for example a bag page and a shop page. `tapGift` relies on getting the visible cell so that the parent's `R.id.bg` receives the click. The name hides that condition, and callers in other test classes use it as a readiness probe without knowing that.

I'd rather rename it to `findShownText` and add a one-line doc comment than split it into a plain lookup plus a visibility filter. Every existing caller wants the shown match, and splitting would add API nobody uses. The recursion has to call the new name too, and so do `tapGift` and the two `waitUntil` probes in this class. The same goes for ChatJobTest and PayJobTest, which call it through `GiftJobTest.`, or they won't compile. Other places may still use the old name, so I'll search the test tree for it before finishing.

The logic stays identical: the same match condition, the same traversal order, the same null result. No new test is needed. The existing gift, chat and pay tests, which wait on "小熊" or "玫瑰" and then tap or send, already check that the lookup still finds the visible cell.